The company-list fetch thread calls string and JSON helpers through unclear names such as `ah.s`, `ah.j`, `com.b.a.k` and a type token's `b()`. Nobody can tell what they check or parse without digging. The same pattern appears in the other loader threads. I want these calls to use the standard commons-lang and Gson APIs under their real names. Behaviour must not change, so the code is readable and builds against the normal libraries.

Today the thread sends `expOutCompanyList` and goes through three checks. If the reply is empty or the literal "error", it sends 10001. If `errorCode` is not "00000000", it sends 10002 with `errorMsg`. Otherwise it parses `expExpressCompanyList` into `activity.companyList`, saves the raw list under "outcompanyList" and sends 10025. The checks go through `ah.s` and `ah.j`, and the parsing goes through `com.b.a.k.a` with a type from `CompanyListType2.b()`. I read these as a null-or-empty test, a null-safe string equality, Gson's `fromJson`, and `TypeToken.getType()`. So I map them to `StringUtils.isEmpty`, `StringUtils.equals`, `Gson.fromJson` and `getType()`.

I pick `isEmpty` here, not `isBlank`. That keeps the emptiness check no broader than before, so a whitespace-only reply is probably still treated as it is now. The sibling threads are getting the same substitution, and `ah.u` there maps to `isNotBlank`. I still need to confirm that `CompanyListType2` extends Gson's `TypeToken`, so that `getType()` exists on it, and that commons-lang3 and Gson are on the build path. A test should check three things. A null, empty or "error" response gives 10001. A non-zero `errorCode` gives 10002 with the message. A valid list fills `companyList`, stores the preference and gives 10025.